The codec that frames and parses protocol messages spells out its sizes as bare numbers: the frame-length cap, the header size (length prefix plus type byte), and the 8-byte track key used in TRACK_CHUNK and TRACK_DONE. The same values are defined elsewhere in the protocol code, so the two copies can drift apart without anything noticing. The codec should take these sizes from the shared protocol and track-key definitions, with no change to the wire format or to which frames are accepted or rejected. An unused import should also be dropped.

Right now `Codec` has its own copies of the protocol sizes. The encoder rejects a frame when `len`, which is the payload size plus one, is greater than 1048576, and it allocates `4 + 1 + payload.size` bytes. The TRACK_CHUNK encoder allocates `8 + 4 + data.size`. On the decode side, `need` checks for `8 + 4` on TRACK_CHUNK and `8` on TRACK_DONE, `TrackKey.toHex` gets a length of 8, and the offset and data slices start at `off + 8` and `off + 12`. These numbers repeat what `Protocol` and `TrackKey` probably already define as `Protocol.MAX_FRAME_LENGTH`, `Protocol.HEADER_SIZE` and `TrackKey.BYTES`. The `java.util.Locale` import is not used.

I'll point each of these sites at the shared constant. The 4 that is the width of the u32 offset stays a literal. No shared name covers it, and writing it out next to `TrackKey.BYTES` keeps the layout readable: key, then a four-byte offset, then data. I'm not adding new codec-local constants, because that would just create a second set of copies. The data slice begins at `TrackKey.BYTES + 4`, which is the same expression `need` checks, so the bound check and the slice cannot disagree.

This only preserves behavior if the constants have the values the literals have now: `MAX_FRAME_LENGTH` equal to 1048576, `HEADER_SIZE` equal to 5, and `TrackKey.BYTES` equal to 8. I need to confirm those definitions before changing anything. If `HEADER_SIZE` turned out to mean only the four-byte length prefix, the buffer would be one byte short and `put(payload)` would overflow. The comparison stays strict greater-than. A payload of 1048575 bytes still fits and one more byte throws. The comments saying "1048575", "exactly 12" and "8 key bytes" still state literal numbers. They stay correct as long as the constants keep their values.

Tests should fix the boundary. Encoding a 1048575-byte payload succeeds, and a 1048576-byte payload throws `ProtocolException`. The encoded header is five bytes with a little-endian length. A TRACK_CHUNK with empty data encodes to a 12-byte body and decodes back with the same key and offset. An offset above 2^31 survives as an unsigned value. TRACK_CHUNK bodies shorter than 12 bytes and TRACK_DONE bodies shorter than 8 bytes are rejected.